The file-access classes (FileSource, InputFile, InputFileSource, InputFileBuffer, InputFileManager) often store a value in a local variable only to return it on the next line. This adds noise without making the code clearer. I want these methods to return their values directly, with no change in behaviour, so the access layer is shorter and easier to read and review.

In FileSource, the methods getName, getCanonicalPath, getLength, openInputStream, openInputFile and hashCode each assign the result of a single call involving canonicalFile to a local variable such as name, length, in or hashCode, then return that variable. The same pattern appears in InputFile's getCanonicalPath and factory methods, in InputFileSource's getCanonicalPath, hashCode and toString, in InputFileBuffer's wrapFile and temp-buffer factory, and in InputFileManager.getTransferThread. None of these locals is used a second time, and none carries a meaningful name beyond the method name itself, so they add nothing. I will inline each expression into its return statement. I am not introducing helpers or changing signatures. Locals that are used more than once, or that name an intermediate step, stay as they are: source and buffer in the InputFile factories, and canonicalPath in InputFileBuffer.

Evaluation order and exceptions stay the same. openInputStream still creates the FileInputStream and lets any IOException propagate, and the comments about hashCode consistency with equals still hold. I only need to keep those comments next to the returns they describe. Existing tests should pass unchanged. They should confirm that equal FileSources have equal hash codes, and that getName, getCanonicalPath and getLength match the underlying canonical file.